The bill detail screen, like several others, looks up its views through a nonstandard `R.ViewIds` class rather than Android's generated `R.id`. It should resolve its views from the standard `R.id` constants so the screens build against normally generated resources and stay consistent with each other.

In `BillDetailActivity.onCreate`, after `setContentView(R.layout.activity_hmt_bill_detail)`, five views are looked up through `R.ViewIds`: the bill type, money, commodity info and create-time TextViews, plus the back LinearLayout. It is unclear why that inner class is named that way. The standard Android resource class for view identifiers is `R.id`, and the identifier names themselves (`tv_bill_type`, `tv_money`, `tv_commodity_info`, `tv_creat_time`, `ly_back`) don't need to change. So I only swap the qualifier, leave the casts and the `initData()` call as they are, and keep the misspelled `tv_creat_time` so it still matches the layout.

The same swap has to happen across the project. That covers `BillListActivity`, `SearchTopicActivity`, `AccurateCountActivity`, `PayPasswordPopLayout`, `SettingManagerActivity`, including its `switch` case labels, and `GroupEditActivity`, where the `R.ViewIds` import also goes. Any remaining reference will fail to compile, so a full build is the main check. After that, opening the bill detail screen should show the fields filled in and the back button working.